The picture chooser that opens the photo gallery relies on calls with unclear single-letter names, so nobody can tell what it configures. It should use the picture library's readable, documented API and keep the same behaviour: images only, the same engine, the same selection limit and the same request code.

Today the callback sets maxNum to 1 when fragment.displayMode is 1. It then chains Y.a(activity), .a(a_2.a()), .a(MediaConfig.createEngine()), .b(maxNum) and .a(3002). The names are unclear, and several different settings all go through a method called a, so the only way to know which call sets what is argument position. The fix is to call the library's named methods: create the selector on the activity, open the gallery with the image mime type, set the image engine, set the maximum selection count, and start it for result with 3002. I am not adding a wrapper. The calls are short and the library names already explain themselves.

ImagePickerOptionListener uses the same chain, so I am changing it too. So are the capture activities, which implement the calculator dialog callback under its unclear name. Those need CalcDialog, CalcDialogCallback and onValueEntered.

A test should check that the gallery opens for images only, with request code 3002 so the existing result handling still matches. It should also check that the selection limit is 1 in displayMode 1.